The card view's details object is being reworked into a proper view-state holder that exposes its data through accessors, not public fields. The deck card binding still refers to the old details type and reads its lists directly as fields (attributes, texts, front and back flags, labels, headers, answer flags, images), so it will no longer compile against the reworked view model. The binding needs to read the same data from the new state so deck cards keep showing and updating as they do today, including when no card or no details are set.

Right now `DeckCardBinding` reads `card1.getDetails()` into a local typed as `CardDetails`, then, gated by dirty-flag masks (0x3ff for the whole block, then subsets like 0x308, 0x310, 0x320 and 0x340), pulls `attributes`, `texts`, `frontFlags`, `backFlags`, `labels`, `headers`, `answerFlags` and `images` by direct field access. Only `getSizes()` goes through a method already. Three further spots further down the class re-fetch `card1.getDetails()` into a `CardDetails` local after checking `card1` for null, then check the details for null.

The need comes from the view model side: the details holder is becoming `CardViewViewState`, whose data is reached through getters such as `getAttributes()`, `getTexts()`, `getFrontFlags()` and so on. That shape is probably a Kotlin class whose properties compile to `getX()` calls, so the old public fields are no longer reachable from Java and every field read here turns into a compile error. The type name in the import and in the four local declarations has to follow as well.

I could avoid touching this file by keeping the old name alive as an alias, or by exposing the properties as raw fields again, but that keeps the mutable public fields the rework is meant to get rid of and leaves two names for one concept. Since the other bindings are moving at the same time (some of them also switching from `getCardDetails()` to `getDetails()`), I'd rather have all of them speak the same accessor-based API. In this file `card1.getDetails()` already has the right name, so only the type and the member reads change. I keep the null checks, the local variable names and every mask exactly as they are, so which views get re-bound for which change is unaffected.

The edge cases are the ones the structure already handles: a null `card1` or null details must still leave each local null, and the setter blocks only run under the same masks that guarded the reads. One thing I need to be sure of on the view-state side is that each getter hands back the same `ObservableArrayList` instance on every call rather than building a fresh list; the binding registers listeners on these collections, and a new instance per read would silently detach updates. `getSizes()` keeps behaving as before, so I don't expect surprises there, but it's worth a glance that it didn't change semantics during the move.

Beyond this file, `SlotCardBinding`, `PlaceholderButtonBindingImpl` and `FlashcardItemBinding` get the same treatment, including the observable fields like `getVisible()`, `getActionText()`, `getMessageText()` and `getIconRes()`. Layout XML expressions that mention `cardDetails` probably still resolve because data binding maps property syntax onto getters, but any that named the old accessor `getCardDetails` or the old type need a look, as does any other Java caller that read the old fields.

For tests, I want a binding test that attaches a view model with populated details and checks that texts, labels, headers, flags and images land on the views, then mutates one of the observable lists and confirms only the matching views refresh. A second case should bind a view model with null details, and one with no card at all, and assert nothing throws and the views receive null. A compile of the whole module is the cheapest guard that no field access to the old type survives.